When a place-to-place bus search finds no line, the user can propose one from the empty result screen. That proposal should already hold the chosen boarding and alighting stations with their districts, and submitting it with a departure time should send all of it to the server. Today nothing confirms this end to end, so a lost or wrong field would go unnoticed.

The search test today reaches the empty result by switching to line-number search and typing "X9". It then taps 发起线路, logs in as 13900020001 when asked, and only checks that SponsorLineActivity opens. A line-number search has no places to hand over, so this path never tests what the proposal carries. I switch the query to places instead. I pick 观澜湖 under 观澜 as the start and 深圳站 as the end, two points no line joins, so the result is still empty. The later steps stay as they are: tap sponsor, log in, and land on the sponsor screen. I suspect the hand-off of station names or districts through the intents has the same kind of key mismatch that AddCarActivity had with vehTime, but the sponsor screen still needs a look to confirm that.

On the sponsor screen the test opens the time picker with btn_time and confirms the latest alert dialog without changing it. It then submits with btn_query_bus and waits for the toast "发起成功". After that I read the last "create" record from backend.Backend and compare one joined string of onStationName, onGeogName, offStationName, offGeogName and vehTime with "观澜湖 龙华新区 深圳站 罗湖区 0730". Joining the fields means a failure shows every value at once. The 0730 is probably the picker's default, so the test also pins that down. The districts 龙华新区 and 罗湖区 come from the fixture data, not from the picker labels, so the test shows that the district travels with each place.